The flashcard detail-settings screen, which shows a word's cards in a grid for adding or editing, does not build against the support-library Fragment it extends. Its lifecycle hooks and helper calls go by short, unclear names that are not the Fragment API, so the overrides match nothing. It also still uses card, deck, menu, banner and listener calls that the rest of the flashcard code no longer offers. I want the screen working again with the same behaviour: per-card toggles, select-all, removing cards (which deletes an emptied box), the info dialog, and the ad banner.

Right now the fragment extends Fragment but overrides e(), f(), A() and a(MenuItem), and calls g(args), j(), l(), x() and e(true). None of these is a support-library Fragment method, so the @Override annotations fail and the class won't compile. Even where a call resolves by accident, nothing ties it to the lifecycle the comments describe. The comment on the item-click receiver says it is registered in e() and unregistered in f(), so e and f are clearly meant to be onStart and onStop. A is the teardown that clears the web view, which is onDestroy. a(MenuItem) dispatches select_all and info, so it is onOptionsItemSelected. By the same reading, g is setArguments, j is getArguments, l is getActivity, x is getView, and e(true) in onViewCreated is setHasOptionsMenu(true). Without that last call the select-all and info items would probably never appear.

The second cause is drift in the flashcard code around this fragment. The deck now looks a box up with findBox rather than getBox. CardItemListener's callback is onHtmlResult, which the new quiz fragment also implements. Branding gives the menu through getSettingsMenu, and the ad banner is shown with apply. The card's on/off state is the worst part. removeCard calls setSelected, while allCardsEnabled and toggleSelectAll use isChecked and setChecked. The new CardAdapter drives its checkbox and its tap handler through isActive and setActive. I'll use setActive and isActive everywhere in this file. That way the flag a tap flips is the same flag select-all reads and writes.

I'm keeping the current structure and only renaming to the real API, rather than reworking how the screen talks to the adapter. The local broadcast FC_HOLDER_ITEM_CLICK_BROADCAST is what CardAdapter sends on each tap, so the receiver and its intent filter stay exactly as they are. The CardAdapter constructor takes a FragmentActivity, which is what getActivity() returns from a support Fragment. FCSettingsFragment is moving from k to Fragment and from FlashCard2 to FlashCardBox in the same pass. That file and this one need to agree, since this one calls FCSettingsFragment.updateSelectAllItem.

Some edge cases to keep. In onStop, the order stays: reload the box, unregister the receiver, then release the cards only if getActivity().isFinishing(). getActivity() should be non-null at onStop, because detach comes later. showBanner now uses getView() and is called from both onViewCreated and onStart. In onViewCreated the view should already be attached to the fragment, but I'll double-check that getView() isn't null there. The onDestroy null check on cardWebView and cardItems stays, because destruction can come before the view is built. In removeCard, removing the last card still deletes the box, saves, and finishes the activity. Removing any other card saves and refreshes select-all.

Outside this file, the other Fragment subclasses need a look for the same short-name overrides. I also need to check that every caller of the old card-state and deck methods has moved to setActive/isActive and findBox, and that nothing still implements onHtmlLoaded.

A test should check these points:
- newInstance puts INITIAL_FLASHCARD_BOX_ID and LAUNCH_MODE into the arguments, and onCreateView reads them back.
- ADD_CARDS mode without FlashCardProvider.tmpBoxForAdding throws IllegalStateException, and a missing launch mode throws IllegalArgumentException.
- The info item is hidden in DETAIL_SETTINGS.
- Tapping a card in the grid updates the select-all item only between onStart and onStop.
- Toggling select-all flips every card's isActive.
- Removing the last card deletes its box and finishes the activity.